Publishing from the service should take the upload path whenever the caller supplies more than one url, and the switch over actions should handle only the publish, comment and repost actions it knows. The extra conditions and fallback make the dispatch harder to follow.

Today `onStartCommand` takes the upload branch only when `urls` is non-null, has more than one entry, and its first entry starts with "file://". Otherwise it falls back to `update`. The switch also has a `default` branch that calls `stopSelf(startId)`. I want to reduce the upload test to `urls.size() > 1` and drop the `default` branch.

This has costs I need to check before relying on it. Without the null check, a caller that omits the url list would throw. Without the prefix check, `substring("file://".length())` would cut a path that doesn't carry that prefix. Without `default`, an unrecognised action leaves its start id running. I still need to look at how the url list and action are put into the intent by the callers. A test should pin down which branch runs for a two-url "file://" list and for a single-url list.